Bank card reading fails when a record's TLV value is exactly 128 bytes long. BER encodes that length as 81 80, but the parsers treat the value as starting one byte too early. As a result, the card number, cardholder name and other fields are misread or dropped. Both the PBOC_TLV parser and the BankCard reader should handle this length correctly.

In PBOC_TLV, each branch reads a length and then picks the value offset with `tagLen > 128`. For two-byte tags the offset is 4 or 3, and for one-byte tags it is 3 or 2. When the length byte is 0x81, the real length comes from the next byte. Under BER, any length from 128 to 255 needs that 0x81 prefix, and anything below 128 fits in one byte. So a value of exactly 128 is written 81 80. The current test misses it, starts the value one byte early, and everything after that is shifted. The fix is to change the comparison to `>= 128` in all four places in PBOC_TLV. BankCard repeats the same `value_len > 128` logic in four places, so it needs the same change along with its comment. Keying the offset off whether the length byte was 0x81 would arguably be cleaner, but it would restructure every branch. The threshold fix stays minimal and matches the encoding rule.

A test should pad a record until its value is exactly 128 bytes and assert that the length byte after 0x81 is 0x80. It should then check that both BankCard.read and CardPboc.readCardInfo still return the PAN and the name. The existing bounds check against arr.length stays as it is.